When a video is requested for a URL other than the preloaded one, the preloaded player and its cached file are never released. A preload whose view has already been read is also never released later. Stale preloads should always be cleaned up.

Today the lookup reuses `current.getPlayerView()` when the URL matches. Otherwise it creates a new `SystemVideoPlayer` and leaves the old `current` untouched, so that player and any cached file stay alive. `releaseCurrent` makes this worse: it skips any record where `current.isInUse()` is true. Once a view has been read through `getPlayerView`, the record can no longer be released, yet it still sits in `current`. I want ownership to follow a simple rule. Whatever `current` holds belongs to the manager and gets released. A caller that keeps a player must take it out of `current`. So the `isInUse` guard goes, and the mismatch branch calls `releaseCurrent()` before it builds the new player.

The risky edge is the reuse branch. It still reads the view from `current`, probably without clearing it. I need to check whether a later `releaseCurrent` could then tear down a player the caller is actively using. If it can, that branch should hand the player off by removing it from `current`. I also need to check that `releaseCurrent` nulls `current` and deletes the cache file only for `isFromCache` records. Tests should cover three cases. Preloading A and then requesting B releases A and its cache. Requesting A after preloading A reuses the same player. Calling `releaseCurrent` on a record whose view was read now releases it.